On the pet selection screen, the button that moves the player on to the next level is stored in a field called `backButton`. That name says the opposite of what the button does: it uses the next-level hover and pressed images and leads forward. Rename it so the name matches its behaviour and readers of the screen's code are not misled. Nothing the player sees should change.

The constructor of `PetSelectScreen` builds a `Button` with id 10 and this screen as its listener. Its image is `images[22]`, its hover image is `nextLevelLarge` and its pressed image is `nextLevelSmall`, and its bounds are set to 20, 301, 429, 33. `attach` adds it to the scene and `detach` removes it. Every visual cue on this button points forward to the next level, yet the field is named `backButton`. Anyone working on `buttonClicked` or the flow between screens could reasonably think this button returns to a previous screen. That is the whole problem: the name is wrong. The behaviour is fine.

I'll rename the field to `nextLevelButton` and update every use of it in the constructor, `attach` and `detach`. The id, the images, the bounds and the hand cursor stay as they are, so rendering and input should be identical. The field is private, so other classes can't refer to it. Still, I should search this class for any other mention, such as a comparison in `buttonClicked` or comments that talk about a "back" button, and fix those too. The other changed files probably contain related renames and need their own check. No behavioural test is needed. Compiling is enough, along with a quick run confirming that the button still appears, highlights on hover and advances to the next level.